Several client test classes build and run the same "save snapshot from quotation" task through their own private helper or inline copy, and these copies have drifted. This test class's helper runs the task through SyncedHome, while the others go through Workbench. Taking a contract snapshot should work the same way in every test, the way the system panes save an original contract. That way a fix to how snapshots are saved and sent to the server lands in one place, and the report tests exercise the same path as the lifecycle tests.

This report test has a private static snapshot(QuotationModel) helper. It creates a SaveSnapshotTask labelled "Saving snapshot from quotation" with SyncedHome.bundle(), sets the quotation criteria, and hands it to SyncedHome.run. The lifecycle test has an almost identical helper that calls Workbench.run instead. The VMS, feeding/cooling and cooling-snapshot tests inline the same three lines before Workbench.run. So the code is duplicated in five places, and one copy runs the task differently.

I plan to put a single public static snapshot(QuotationModel) on Workbench, next to open and run, documented as the equivalent of the panes' saveOriginalContract, and have every test call it. I'm choosing Workbench over SyncedHome because Workbench.run is described as running a database task on a worker thread the way the DatabaseExecutor does, and most callers already use it. That means this file's two calls change from SyncedHome.run to Workbench.run. I still need to check that nothing in the report test, such as the sign-then-amend sequence before fromSnapshots, relied on SyncedHome.run's behaviour.

The SaveSnapshotTask import then goes away from each test, the private snapshot helper goes away from the report and lifecycle tests, and Workbench gains the import. Both calls in the report test become Workbench.snapshot(signed), after the save with amendment count 0 and after the save with amendment count 1. The existing assertions already check the result: the original PDF comes from the first snapshot, and the cooling snapshot test checks snapshot counts by amendment. If they still pass after the switch, the shared helper behaves as the old copies did.